The view-binding classes in the databinding package still import layout and view ID constants from `app.resources` (`LayoutResources`, `ViewIds`). The bindings should resolve them from the app's own `works.jubilee.timetree` package instead, so the generated bindings compile against the project's actual resource classes.

Right now `FragmentEventPriorityPinEditBinding.inflate` inflates `LayoutResources.fragment_event_priority_pin_edit`, with `LayoutResources` and `ViewIds` imported from `app.resources`. The other bindings in the package follow the same pattern. Examples are `RecurPickerBinding`, `CommentMenuBinding`, `DialogDropMenuBinding` and `LocalEventDetailBinding`. Each points at that external package. The fix is mechanical. I switch the imports to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds` and rename the layout reference to `LayoutIds.fragment_event_priority_pin_edit`. The field names themselves stay the same, as do the inflate-then-attach logic and the comment about parent needing to be non-null when `attachToParent` is true.

I do this package-wide rather than adding a shim class in `app.resources`, because a shim would keep two parallel sources of IDs. I still need to check that `works.jubilee.timetree.ViewIds` defines every ID the `bind` methods look up, since only the import moves there. Any leftover reference to `app.resources` in bindings I haven't touched should fail to compile, so a full build is the main check. A simple test is to inflate this binding with a null parent and `attachToParent` false, and confirm that the root is produced and the bound views are non-null.